The parameter names in the sharing helper mislead readers. In `shareVideo`, the argument called `packageName` is really a short app key such as "instagram", not an Android package name. That invites callers to pass something like "com.instagram.android", and the code then silently falls through to YouTube. The other names are also inconsistent: `mContext` is a parameter but is named like a field, and the caught exception is called `he`. I want these names to describe what the values actually are. Behaviour must not change.

Today `shareVideo` takes a `packageName` string and switches on it against short keys like "instagram". For each known key it calls `share.setPackage` with the real Android package. A comment already has to explain that the value "is a short key such as "instagram", not an Android package", and that unknown keys go to YouTube. That comment is a sign the name is wrong. Someone reading the signature would reasonably pass a real package name, and the share would quietly go to YouTube. `shareImage` names its parameter `mContext`, which by the usual convention suggests a member field, while `shareVideo` uses plain `context`. The catch block names the `ActivityNotFoundException` `he`, which is unclear.

The fix is to rename, not to change types. I rename `packageName` to `appName` and update the comment, the switch and both uses in the log and toast messages. I rename `mContext` to `context` and the exception variable to `e`. I could make the method accept real package names or an enum instead. That would change the method's contract and every caller, and this task is only about clarity. Parameter renames in Java do not affect callers, so no other file needs to change.

Behaviour has to stay identical. The switch cases, the YouTube default and the toast text (key + " have not been installed.") all stay the same. A null key still throws NullPointerException in the switch, as the comment says. It is worth checking that no other code in this method still refers to `packageName`. There is no new logic here, so no new test is needed.